When a file's name is already at the length limit, the rename dialog selects the base name, but typing a new name over that selection does nothing. The user has to delete the old name by hand first. Typing over the selection should replace it, as it does for shorter names.

The rename dialog (AlertInputRename) puts the current name into the text2 EditText and selects the base name, leaving the extension outside the selection. The field probably has a maximum-length input filter. For a name of 251 characters plus ".txt", the filter probably adds the incoming text to the current length and ignores that the selected span is about to be replaced. It then sees an overflow and drops the typed character. The keyboard's replace-the-selection edit is exactly the case this misjudges.

I want to keep the limit rather than raise or remove it, because it stops the user from building a name the file system would reject. The filter should measure the text after the edit: the current length, minus the replaced span (dend minus dstart), plus the incoming text. Only the part that still overflows should be trimmed, so an oversized paste is still cut down. The test should build the at-limit name and show the fragment through the fragment manager. It should then replace the selection on the Editable the way a keyboard does, and assert the text reads "b.txt". That also confirms the selection covers only the base name.